The football match list in the room dialog is built with the old field names of the match item model (home/away team, start time, left/right flag URLs). The model now uses home/away naming for the team name, match time and flag fields, so the mapping needs to match and the list must build and display correctly again.

RoomFootBallListAction maps each response item into a RoomFootballMatchItem using the named arguments homeTeam, awayTeam, startTime, leftFlagUrl and rightFlagUrl. The item model's fields are being renamed, probably to homeName, awayName, matchTime, homeFlagRes and awayFlagRes, so these named arguments no longer line up. I only rename the arguments at this call site. The values stay the same: leftName goes to the home name, rightName to the away name, timeText to the match time, and the left/right flag URLs go to the home/away flag fields. matchId, liveId, streamStartTime and streamEndTime stay as they are.

The name homeFlagRes suggests a resource id, but here it receives a URL string. I need to check the field's type in the model. If it is still a nullable String, passing leftFlag works. If not, the adapter and model have to agree on a type first. I also need to check every other place that builds or reads RoomFootballMatchItem, such as the list adapter and any other constructors. A test should confirm that the left team and flag end up in the home fields and the right team and flag in the away fields, so the sides do not get swapped.